Users who finish the guide are still shown the new-version welcome page, because the guide marks an old welcome key as seen rather than the current one. Reopening the main screen also recreates it instead of reusing the existing one. Both should behave correctly.

Right now `MainActivity.start` adds `FLAG_ACTIVITY_SINGLE_TOP` and then calls `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. That overwrites the whole flag set, so single-top is lost and a running `MainActivity` is probably recreated rather than receiving the new intent. Using `addFlags` for both keeps them together.

In the `fromGuide` branch, the code writes `2.2_new_version_welcome` to the "welcom" preferences. `NewVersionWelcomeActivity` and its click listener record `3.0.0_new_version_welcome`, so the guide path needs to write that same key, or the welcome page keeps appearing.

Across the project, preference writes are moving from `commit()` to `applyChanges()`, so this call moves too. Some nearby comments still describe `commit()` as a synchronous write. Whether `applyChanges` keeps that guarantee needs a look.

A test should check that the start intent carries both flags, and that arriving with `fromGuide` sets the 3.0.0 key and suppresses the welcome screen afterwards.